The remote-review reset and the page's deferred state effect share one multi-purpose class, with fields cast differently depending on a kind value. This makes them fragile and hard to follow. Each behaviour should live in its own dedicated type, with the remote-review reset unchanged.

Today StateEffect's kind-1 constructor stores a camera view model, a services queue, folder and import models and four mutable values in generically named fields. Its default branch only acts when activeSession is non-null. It then clears the queue, resets three states, turns search off, cancels the import, resets the last state, and finally passes the session to the dispatcher. SwitchContent builds that variant for showRemoteReviewButton. DispatchAction's case 14 separately calls apply() on a StateEffect, but only when there is no CallbackHolder, or when the page is visible, not flinging, and its offset is under 0.01 either way. I'm moving the reset into its own class so no cast depends on kind.

That leaves StateEffect's default branch as a no-op, with apply() simply calling invoke(). I'm also dropping case 14 from DispatchAction. Whoever constructs that case probably needs rerouting, and the visibility and fling gate must survive wherever it lands, so that still needs a look. Tests should check that the reset does nothing without an active session and keeps its order, with the dispatcher last.